Loading a fragment list currently yields nothing usable. The `<source ...>` entries are parsed but never kept, so callers get an empty list. The character positions computed for each fragment are also wrong. The warning printed for a path that lacks the `.ifdefed` suffix says the opposite of what happened. Loading should keep every fragment, with its path, line range and correct character offsets into the file.

The loader reads the file line by line and handles each line starting with `<source`. It splits the line on quotes, strips an 8-character `.ifdefed` suffix from the path and parses `startLine` and `endLine`. It then reads the fragment body, adding each line's length plus one to `charCount`. Two problems follow. First, the outer loop assigns `charCount = tempStr.length() + 1` rather than adding to it, so every offset restarts from the current line. Second, the computed path, lines and offsets are simply dropped. Separately, the else branch fires when the path does not end in `.ifdefed`, yet its message says "with", which misleads anyone reading the log.

I will make the outer loop accumulate with `+=`. After `endCharPosition` is taken, I will add a `Fragment` built from path, start and end lines, and the start and end offsets to `fragmentList`. I will also correct the message text. Building the object in place is simpler than keeping parallel collections. I still need to check that `fragmentList` is declared with a suitable element type.

A test should load a file with two source blocks. It should assert that both fragments are kept, that paths have the suffix removed, and that the second block's offsets continue from the first rather than restarting.